The order list gets stuck on the empty placeholder. If a load finds no orders, a later pull-to-refresh that does return orders fills the adapter, but the list stays hidden behind the empty view. After a refresh with orders, the list should be visible and the placeholder hidden.

Separately, if the server refuses a delete from the order detail screen (for example, because the order is already gone), the detail screen should stay open rather than close as though the delete worked.

The cause of the stuck list is in `OrderListActivity`'s result handling. When the returned `order_list_final_ordered` is empty, it sets `ll_empty` visible and `ll_order` gone. The non-empty branch only clears and refills `mOrderList` and calls `notifyDataSetChanged`. It never undoes those visibilities, so once the placeholder has been shown, every later load with orders stays invisible. The fix is to set both views in the non-empty branch as well: `ll_empty` gone and `ll_order` visible.

I could hide the placeholder somewhere else, such as when a refresh starts. That would flash the wrong state and split one decision across two places, so I keep both branches deciding both views.

In the existing empty-list test, after the empty assertions, I make an order on the fake server. Then I trigger `autoRefresh` on `srl_order`, wait for the second load, and check that the two visibilities have swapped.

For the refused delete, I build the case in the detail test. I make an order, open its detail, and delete the order directly through `deleteEleOrder` so the server will refuse the second attempt. Then I tap `tv_print`, confirm in the delete dialog, and wait until the server has seen the delete request twice. The response is handled asynchronously, so I pause briefly and idle the main `Looper` before asserting that the detail is not finishing. That needs the `Looper` import. I still need to check that the detail's delete handler closes the screen only on a successful response.